Several places in the review and tracing code call the Android framework with bare magic numbers, such as a mode of 0 for the shared preferences file and raw ints for visibility, orientation and gravity. Readers have to know the hidden meaning of each number, and comments exist only to explain them. These calls should use the framework's named constants instead, with no change in behaviour.

In LetterTraceView, once a letter is finished and finCount is still below Integer.MAX_VALUE, the code opens the shared preferences file through getSharedPreferences(AppPrefs.prefsName, 0), raises finCount and commits it under "store_key_letter_fin_count". The 0 is MODE_PRIVATE, but nothing at the call says so. AppPrefs even carries a comment noting that mode 0 means private. The same literal shows up in ReviewRequestCallback, ResultAnimationListener and BrushPalette. Nearby there are other raw ints: setVisibility(0), setOrientation(1) and setGravity(17).

I'm replacing the 0 with Context.MODE_PRIVATE, which needs an android.content.Context import in this file. I'm not moving the read and write behind an AppPrefs helper, because that would change structure and this is meant to be a pure readability pass. Each constant is the same value as the literal it replaces, so the stored keys, the overflow guard and the synchronous commit all stay as they are. A test should check that finishing a letter still raises the stored count by exactly one and stops raising it at Integer.MAX_VALUE.